Starting an experience right after launch can fail or spin up a second web server if the server is still being started in the background. startExperience should wait for any startup already in progress, never start a duplicate, and only continue once the server is ready.

Right now startExperience only checks whether server is null and calls initWebServer if so, then goes straight on to server.setCurrentURI. Since initWebServer probably starts the server on the background thread field, there is a window where server is still null while that thread is running. A call in that window starts a second initialisation. Worse, it can reach setCurrentURI before the server exists. The "probably" matters: I still need to confirm that initWebServer assigns thread and starts it, because the fix depends on it.

I'd rather make the caller wait on the existing thread than add locks or flags. I call initWebServer only when server is null and thread is not alive, and then always join thread before touching server. I have to make sure thread is never null at that point, so its initialisation and any other callers need a look. An interruption during join is rethrown as InterruptedIOException so it fits the existing IOException signature. A test should check that two calls made during startup produce one server and both see it set.